An extended area right ("aaa020flag" set to "1") is meant to cover the granted area and everything beneath it. The SQL and HQL popedom filters instead always widen to the first two digits of the code. A city-level right such as 510100 therefore exposes every record in province 51, including other cities like 510302. `getRWFlag` already treats that same right as covering only the city and its counties, so the filters and the read/write check disagree. An extended right should cover exactly the area its level keeps, in every filter, consistent with `getRWFlag`.

Every place in this class that turns a user's area right into a query condition computes `tempArea` as the first two characters of the area code. With the extension flag set to "1", that prefix becomes a `like 'xx%'` condition. A right granted at city or county level is silently promoted to the whole province. The filter-building paths do this wherever a prefix is taken: the ones with and without a function type (aae140), the second group that takes an `areaCode` column name, and the variant that takes `area`/`areaflag`. The comments there even describe the two-character behaviour as intended ("370102" gives "37%"). That is the root of the leak.

`getRWFlag` already does better. It probably reads the area's level from its trailing zeroes, so it knows 510100 is a city and keeps four digits. So the same right yields ReadOnly for 510104 and NOPopedom for 510302 there. The query filters, though, would still return 510302's rows. I want both to share one notion of how many digits an area keeps.

Rather than sprinkling ad hoc trailing-zero logic into each branch, I'll give the class one small helper that returns an area's level. Each site then takes `substring(0, level * 2)`, and I'll need to confirm the helper reads levels the same way `getRWFlag` does. I could instead strip trailing "00" pairs inline, but there are more than ten call sites across the SQL, HQL and `areaCode` variants. A single helper keeps them from drifting apart. It also lets `getRWFlag` share it if that proves clean. The null-or-empty guard stays in front of each call, so a missing area still means no area limit, as those comments already say.

Edge cases matter here. A county code like 510104 is level three, so the prefix is all six digits and the `like` match is effectively exact, which is correct. A province code like 510000 gives "51", matching the old behaviour for provinces. The old code silently required at least two characters. Now the helper must never return a level whose doubled value exceeds the code's length, or `substring` will throw. I also need to decide what level-zero input such as "000000" yields. An empty prefix would become `like '%'`, so I should check that against how `getRWFlag` treats it. The existing quote-doubling case ("51'04") must keep working. Whatever prefix comes out still has to go through the same quoting as before.

The non-extended branch should remain an exact match on the code. Only the widened prefix changes, and the comments at the first site should describe the level-based widening instead of the two-character one.

The test should give a user one extended right on city 510100 with no function type. It should then assert that `getDataPopedomSQL` against AA12 returns exactly 510100, 510104 and 510105, and that the HQL path returns the same set. That pins down that sibling-city codes are excluded. The test should also assert `getRWFlag` gives ReadOnly for 510104 and NOPopedom for 510302, so the filters and the flag check are shown to agree on the same data.